Each hit, crouch and jump in a fight leaves a background timer thread running after its short delayed action has finished. In a long fight these idle threads pile up and keep using memory, which matters on a phone. All of them should end once their work is done. Separately, the opponent selection screen can still get a paint request after FIRE has started the game, and that paint should draw safely rather than fail. The fight tests should cover both cases so neither comes back.

Today a hit in Game builds a new Timer and schedules a FireResetTask on it to clear MovableMan.fire 300 ms later. Nothing ever cancels that timer, so its "Timer-N" thread stays alive after the one task has run. The crouch and jump paths in MovableMan schedule anonymous TimerTasks on a `timer` that is probably also a fresh one per move, so they leak the same way. The simplest fix is for each one-shot task to cancel its own timer as the first thing in run(). Calling cancel() from inside the task is allowed, and the running task still completes. For FireResetTask this means passing the Timer into its constructor. I could instead share one long-lived or daemon timer, but then its lifecycle would have to be managed across games. Self-cancelling keeps each timer owned by the one action that needs it. The cancel goes before the gameOver early return, so that path ends its thread too.

The test should prove that no new timer threads survive. In strikeInReachScoresAndKickOutOfReachDoesNot I take a snapshot of the existing threads right after quietGame(). Then I cause a hit, a crouch (KEY_NUM8, state 2) and a jump (KEY_NUM2, state 3), wait long enough for their tasks to fire, and assert that no thread named "Timer-" outside the snapshot remains. Threads that already exist are excluded, so unrelated timers do not affect the result.

For OpponentCanvas, FIRE drops drawingUnits as the game starts, and a paint that is still queued would then walk null units. The paint should return after drawing the title in that case. The opponent selection test pins this by painting the canvas onto an offscreen image right after FIRE.